The view that draws a line path has a method that recolors its top, middle and bottom views based on an `effective` flag. Each `findViewById` call carries a `!!` that the compiler now flags as unnecessary, adding warning noise across the UI code. I want these lookups cleaned up so the build is quieter, and the blue/gray styling must behave exactly as it does today.

Today, when `effective` is true, the method looks up `topView`, `middleView` and `bottomView` again on each call. It gives the two end views the `line_path_point_blue` drawable and fills the middle with `color_6699ff`. Otherwise it uses `line_path_point_gray` and `color_999999`. Every lookup is followed by `!!`. The lookups come back as a platform type, so the assertion adds nothing, and that is probably why it is flagged as redundant. I am dropping the `!!` and leaving the branches, resources and per-call lookups as they are. I am not caching the views in fields, because that is a larger change than cleaning up the warnings.

On edge cases: if an id is ever missing, calling `.background` or `setBackgroundColor` on the result still fails with a null pointer exception. So a missing view fails in the same way it does now. The same cleanup goes into the popup windows, where the explicit type arguments can also be inferred from the target properties. A test should check that each branch still applies the right drawable and color to all three views.